In the post list, tapping the like control twice in a row can count the like twice. The post ends up with an inflated like number on the server, in the list's data and on screen. A double tap should register exactly one like, and every view should agree on the count.

The existing tests in PostsTest cover posting and viewing. None of them check what happens when a user taps the like layout on a row in PostListActivity more than once before the first request settles. The like handler probably fires a request on every click without checking any in-flight or already-liked state, so the server-side like_num and the adapter's like_num can both climb to 2. I want a regression test that reproduces the double tap first. I'm writing it as a test rather than only patching the handler.

The test adds a post for user 1001 whose fixture arguments are 2 and 1. It logs in and opens the post list from the card on the user's page. It calls performClick twice on like_layout, then waits with StartTest.settle. It checks three things: the stored post's like_num in the fake data, the item's like_num in the fragment data, and the like_num TextView. All three must read 1. Checking all three catches a fix that guards only the network call while the UI still double-increments, or the other way round. The fix in the click handler still needs to be confirmed against this test.